The initials avatar in the collective list crashes, or shows wrong letters, when a member's name has leading or trailing spaces, two spaces between words, or a tab. Names like " Andi" or "Budi  Santoso" should still give "AN" and "BS" without breaking the list.

Right now the adapter splits `holder.name` on a single space and then takes `substring(0,1)` of the first two pieces. A double space or a leading space puts an empty string into `arrName`, and calling `substring(0,1)` on it throws. The one-word branch has a second problem. It checks `holder.name.length() > 2`, but then slices `arrName[0]`. With a name like "A  ", the trailing empties are dropped, so `arrName[0]` is just "A" while the full name is longer than 2, and `substring(1,2)` fails.

I'll trim the name first and split on `\\s+`, so no empty tokens can appear in a non-blank name and tabs count as separators. Then I'll base the length check on `arrName[0]` so the check matches the string being sliced. A blank name becomes a single empty token, which falls through to the fallback that shows `holder.name` upper-cased, so it doesn't crash.

Tests should pin these cases:
- "Budi  Santoso" gives BS
- " Andi" gives AN
- "Andi\tPutra" gives AP
- "A  " does not throw